The photo-grid adapter for browsing Dropbox files passes raw integers to Android view APIs. Examples are 0 and 8 for visibility, 0 for a clear background, and -1 for a layout width. A reader has to remember what each number means, which makes the selection and folder-label logic harder to follow and easier to get wrong. The same literals are passed in other adapters and views. The goal is for these calls to use the platform's named constants, with no change in how the grid looks or behaves.

In DropBoxAdapter, the bind path clears the selection overlay with setBackgroundColor(0). It shows or hides folderNameView with setVisibility(0) or setVisibility(8), depending on whether the DropBoxEntry is a folder. The click handler clears the overlay again with setBackgroundColor(0) when a path is deselected. When a view holder is created, the photo view gets FrameLayout.LayoutParams(-1, screenWidth / 3). Each of these numbers matches a platform constant: Color.TRANSPARENT, View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT.

I am replacing each literal with the constant of the same value rather than restructuring anything. The compiled behaviour then stays the same, and the selection and folder-label logic reads clearly. The one choice to get right is GONE versus INVISIBLE. The literal 8 is GONE, so non-folder cells keep collapsing the label instead of reserving its space. The semi-transparent "#66000000" tint and the third-of-screen-width height stay as they are.

The same literals appear in PhotoGridAdapter2, VideoListAdapter, AudioListAdapter2 and CustomPager, so I am fixing those the same way. There, -2 becomes WRAP_CONTENT and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an import. setResult(-1) becomes Activity.RESULT_OK, and setOverScrollMode(2) becomes OVER_SCROLL_NEVER. In VideoListAdapter the dialog window's width and height come from WindowManager.LayoutParams rather than FrameLayout. Other files probably still need a look for leftover literals. A test is hardly needed since the values are identical. If one is added, it should check that selected cells show the tint, deselected cells are transparent, and folder names are visible only for folders.